Several helper classes used by the feed screens have names that don't say what they do. These include the geometry type behind `defaultSizes`, the listener that updates the measured width state, and the callback that fires when a pager dot is clicked. Readers can't tell their purpose without opening them. Rename them to descriptive names and update every reference so the code builds and behaves exactly as it does now.

Today `FeedScreensKt` holds a static `defaultSizes` built as `PipGeometry(9, 16)`. A remembered size listener is created as `StateUpdateLambda(widthState, 1)` and passed to the layout modifier, and each dot's click action is `IndexCallback(onDotClick, index, 0)`, which feeds the clickable. None of these is wrong. The names are just vague or abbreviated. "Pip" is shorthand for picture-in-picture, and "StateUpdateLambda" and "IndexCallback" describe the shape of the class, not its role. I'm renaming them to `PictureInPictureGeometry`, `CountUpdater` and `DeferredIntegerAction`. I keep the constructor arguments, including the trailing integer discriminators 1 and 0, so that each helper keeps choosing the same behaviour branch.

This is a pure rename, so I'm not restructuring anything. The composer caching with `K()`/`h0`, the `clickChanged` invalidation check and the field modifiers all stay as they are. Only the type name changes on the `defaultSizes` declaration. The class files themselves need renaming, and every other caller across the project needs updating too. Those helpers are probably shared by other screens through the same integer-tag pattern, so I need to search for all of their usages. The build compiling is the main check. A test should confirm that `defaultSizes` still carries 9 and 16 and that a dot click still calls `onDotClick` with the right index.